The radio screen's view model no longer builds against the rest of the app. Several things it depends on have changed their shape. The data manager singleton, the radio fragment's channel accessors, the base activity type and MainActivity's long-click entry point all changed, and so did the station image URLs and the Glide request-listener callbacks. The screen needs to compile again and behave exactly as it does now: deep-link resume skipping, station polling, the blurred background, logo loading, and long-press details with the left panel's visibility passed through. Until then the app cannot be built or shipped.

In its current state this view model reaches into other code in several places. `onViewResumed` reads and clears `DataManager.instance.isIs12ButtonDeepLink` and skips that resume if the flag was set. It then pulls `radioChannel` and `radioChannelIndex` off the fragment as properties. It casts the activity to a bare `OABaseActivity` to reach `topCurrentFragment`. Both long-click paths call `MainActivity.onLongClick` with a named argument `isLeftPanelVisible`. The image loaders call `station.getPosterImageUrl()` and `station.getBlackWhiteImageUrl()`. The class also overrides Glide's `onLoadFailed` and `onResourceReady` using the older all-nullable parameter types.

All of these broke when the surrounding code changed. `DataManager` is now reached through `getInstance()`. The fragment exposes `getRadioChannel()` and `getRadioChannelIndex()` as functions rather than properties. `OABaseActivity` now takes a type parameter, so the cast needs a star projection. MainActivity's long-click parameter is now named `isRadioPanelOpen`. The station type exposes its image URLs as properties. The Glide listener contract now has tighter nullability. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null, while the target stays nullable. Kotlin overrides must match those types exactly or they don't override at all. The sibling swimlane listener is being moved to the same signatures, which confirms the shape.

I want to keep this to a pure adaptation. I could loosen the casts, for example by casting to a plain `Activity` and looking the fragment up some other way, but that would change behavior for no reason. `OABaseActivity<*>` keeps the same check with the new generic type. In the same way, I pass the same boolean to `onLongClick` and only rename the argument. The local variable can stay `isLeftPanelVisible`, since it still means the station list's visibility. Positional arguments would also compile, but the named form guards against the parameter order shifting later.

There are some edge cases to watch. Now that `resource` is non-null in `onResourceReady`, the existing `if (resource != null)` check is always true. The compiler will probably warn about it, but it is harmless, and I'll leave the body alone in this pass. `viewComponent.getRadioChannelIndex()` is called without a safe call, both in the resume path and inside the posted runnable. That matches how `radioChannelIndex` was read before, so nullability there is no worse than today. It is still worth checking that the fragment's getter returns a non-null `Int`. The deep-link flag keeps its consume-once behavior: it is read, cleared, and the resume returns early.

Outside this file, I need to check that `MainActivity.onLongClick` has no other callers still using `isLeftPanelVisible`. Other screens that override Glide listeners will need the same signature update. Any other code that calls `DataManager.instance` or reads the radio fragment's accessors as properties will hit the same errors. The wider refactor probably covers most of them, but a full build will find any that remain.

The first test is simply that the module compiles and the Glide callbacks are really overrides, so a failed load still returns false and a ready bitmap still drives the blur. Beyond that, a test should set the deep-link flag and check that the next resume neither polls nor plays and that the flag ends up cleared. It should also check that a long press on the radio screen hands `onLongClick` a value matching whether `radioStationRv` is visible. Finally, the blur image should load from the station's poster URL and the icon from its black-and-white URL.